In the WebSocket dispatcher, the block that records which parents have received a card keeps the card's received-parent-ID list in a local variable named `j`. The name hides what the value is, which makes this persistence step harder to read and review. Rename it so the code says what it holds, with no change in behaviour.

When a card is found, the dispatcher reads `getParent_received_ids()` into a local called `j`. If that string is empty, it starts a new list with `DBStringArrayGenerSeprator.generate(parent_id)`. Otherwise it extends the list with `append(j, parent_id)`. It then sets the result back on the card and persists it with `daoSession.insertOrReplace(card)`. The logic is fine, but `j` tells a reader nothing. Since the surrounding comments are already in two languages, the code itself should carry the meaning.

I'll rename the local to `receivedIds` everywhere it appears in this block: the read, both branches of the `StringUtils.isEmpty` check, and the setter call. I'm not restructuring anything, for example folding the branches into one helper, because this step is only about readability and should stay behaviour-neutral. The variable is local, so no other code needs to change. Existing behaviour covers it: an empty list is generated, a non-empty one is appended to, and the card is saved.